The test driver for the app only reacts when a service is started. When the app stops a service, the driver's running instance stays alive and is never destroyed. A restart, which the app does as a stop followed by a start, just gets a second start command on the old instance. Tests of stop and restart behaviour therefore exercise the wrong lifecycle. The driver should tear down stopped services, so that a restart produces a fresh one.

Today the settle loop in AppDriver drains shadowOf(app).getNextStartedService() and passes each intent to startService. That method resolves the intent to a class, taking the component or asking the package manager. If an instance of that class is already in services, it calls onStartCommand on it. Otherwise it builds one with Robolectric. Stopped-service intents are never read, so onDestroy never runs and the instance lingers in services. I want to drain getNextStoppedService() too. For every running instance whose class matches, I call onDestroy, remove it, and mark changed.

The drain of stops must come before the drain of starts in the same pass. A restart queues a stop and then a start, and handling stops first means the start finds nothing running and creates a new instance. The stop handling needs the same intent-to-class resolution, so I am moving that into a serviceClass helper. Its ClassNotFoundException handling stays the same, and startService will call it. I loop over a copy of services because I remove from it while iterating.

A stop with no matching running service should do nothing except set changed. That is harmless, since it only triggers another settle pass. A test should check two things: a restarted service really is a new instance that got onCreate, and a stopped service gets onDestroy and is dropped from the list.